The playlist, favourites and series database helpers get the current user id and their sort settings from an older settings utility. Some of them use differently named getters for what should be the same playlist sort preference, so playlist screens may not agree on the sort order the user picked. I want every database helper to read the user id and the sort choices from one per-user preferences source. Each user's data then stays separated the same way everywhere, and a sort setting changed in one place takes effect on all the lists that depend on it.

Every data method in the movies-and-series playlist helper calls SettingsUtil.getUserId(context) and joins that integer into its SQL or delete clause. That covers the inserts, the category and item reads, the deletes, the renames, the existence checks and countByCategory. The user id is the only thing keeping one user's playlists apart from another's in the shared database file, so where it comes from matters. getCategories also reads SettingsUtil.getCategorySortOrder, and getItemsByCategory and getPlaylistItemsByType read SettingsUtil.getItemSortOrder.

The problem is that the same preferences are reached by different routes. PlaylistDatabase already reads its category order through a getter called getPlaylistCatSort, and this helper reads what is probably the same preference through getCategorySortOrder. If those two getters ever differ in key or default, one playlist screen sorts differently from another. I want a single owner for per-user preferences. UserPreferences gives that, with getUserId, getPlaylistCatSort, getPlaylistSubCatSort, getFavSort and getSeriesSort. I point every helper at it: this one, PlaylistSeriesDb, PlaylistDatabase, both favourites helpers and SeriesDatabaseHelper. I also update the class comments that name the source of the user id.

I could keep SettingsUtil and route its getters through to UserPreferences. That would leave two names for one value, which is the source of the confusion. I could also rename the getters inside SettingsUtil. That would still leave user-scoped values mixed in with general settings. Calling UserPreferences directly at each site is the smallest change that leaves one source. The SQL, the bound arguments and the return values stay exactly as they are.

The edge case I have to check before changing anything is equivalence. UserPreferences.getPlaylistCatSort has to read the same key with the same default that SettingsUtil.getCategorySortOrder did. The same goes for getPlaylistSubCatSort against getItemSortOrder, and for getUserId against the old getUserId. If a default differs, a user who never set a sort order would see a different order after this change. If the user id default differs, a user with no stored id could read or write rows under another id. The sort strings are compared against literal codes in the queries, as the "2" branch in PlaylistDatabase shows. So the returned values must be the same strings, not enum names or ints. I also need to confirm these getters are static on UserPreferences with a Context parameter, because that is how every call site uses them.

Beyond the files I'm editing, there are probably other callers of SettingsUtil.getUserId and of the sort getters in activities and adapters that write these preferences. Those still need a look so that reads and writes go through the same place. Once nothing references them, the old getters in SettingsUtil can probably be removed. That cleanup depends on a project-wide search, so I won't assume it here.

A test should pin down three things. First, rows inserted while one user id is stored are invisible through getItemsByCategory, getCategories, hasPlaylistName and countByCategory when a different user id is stored. Second, deletes and renames only touch the current user's rows. Third, changing the playlist category sort preference changes the order returned by both this helper's getCategories and PlaylistDatabase.getPlaylistCategories, and the sub-category setting does the same for getItemsByCategory and getPlaylistItemsByType. With nothing stored, the results should match what users saw before.